Screens throughout the app inflate their layouts through a holder class called `Layout2`. The name says nothing about what the class holds and reads like a leftover. Layout references should use a clearly named holder, matching the naming of `StringRes`, `ColorRes` and `DimenRes`, so the code is easier to read and search.

In `ChangePhoneCheckVerifyCodeScreen.onCreateView`, the layout is inflated through `Layout2.setting_check_verification_code`. That class sits in the drawable package next to `StringRes`, `ColorRes`, `DimenRes` and `ResourceIds`, and it is the odd one out. I rename it to `LayoutRes` so it fits that pattern. Only the class name changes. The field names, such as `setting_check_verification_code`, stay as they are, so each screen still inflates the same layout with the same container and `false` attach flag.

Every importer has to move together, or the build breaks. That includes `VerifyCodeScreen`, `WelcomeScreen`, `MainTabScreen`, `GroupDetailFragment` and the other fragments. I also need to search for any code that references `Layout2` by its full package path rather than through an import. The class definition itself also needs renaming.

There is no behaviour to test. A clean compile is the check, together with a search confirming that no `Layout2` references remain.